The embedded film player's controller tests include a case that plays a completed download of the item on the page while offline. To do that, they bind the process-wide download host to the test application and then have to undo it in teardown. The shell player tests should not depend on download internals or leave shared state behind. The offline case should sit with the other download tests and drive the player the way the shell activity does: embed the item, then pass in download snapshots. The shell's own player command path should be covered end to end in its own tests.

Today `aCompletedDownloadOfThePlayingItemPlaysOfflineAndShowsItsState` lives in the shell package's controller test. It calls `DownloadTestHost.bind()`, waits for the download to reach "completed", embeds through the class's own `embed` helper with a `downloadContentId`, and hands the offline `TextureView` a surface by hand. It then checks that `OfflinePlaybackBridge` is playing, that `offlineMode` is set, that no access request reached the API, and that "已下载" appears. Because binding touches the process-wide holder, the `@After` has to reset `DownloadManagerHolder.hostContext` to null. So every shell test carries download cleanup, and the shell test package imports download-bootstrap internals.

I'm moving this case into its own Robolectric test in the download package. It builds a plain `ComponentActivity`, attaches the controller to a `FrameLayout`, and calls `player.embed` with a hand-built `JSONObject`, as `ShellActivity` would. It records `media.requestCount()` before embedding rather than relying on the shell test's API server. Once the case is gone from the shell test, the `hostContext` reset, the `offlineView` helper, and the `SurfaceTexture`, `TextureView`, `DownloadManagerHolder` and `DownloadTestHost` imports have nothing left to serve, so they go too. I still need to check whether the new class has to clear the host binding itself so it doesn't leak into later tests.

The new embed passes width and height but no x or y. `optDouble` without a fallback returns NaN for a missing key, and `roundToInt` on NaN throws. So the layout code in `EmbeddedFilmPlayerController` should pass an explicit 0.0 default for each field. To keep coverage of the shell path, `ShellActivityTest` should send `player.open`, `player.embed`, `player.layout`, `player.update` and `player.close`. It should pin down that:
- `FilmPlayerActivity` is started with the right extras;
- the layout top margin scales by density;
- an episode change issues a second access request;
- close removes the player.